The passenger step's validation-error screen code no longer builds against the current booking, validation and travel APIs. The error type names, the age-group lookup, the traveller store and input fields, the error-text resource helpers and the SubmitErrors fields have all moved or been renamed. Until the screen is brought in line it cannot show any validation errors when a passenger submits the form. It must also keep building the Passenger2 request from the form input. The same errors should keep reaching the same fields as before, with no change in behaviour.

Today showValidationErrors takes the validation result and sorts it into contact errors and per-passenger errors. For a duplicate-document group error it walks every traveller in the passenger store. buildErrorState turns the first error of each kind into a localized string and packs those strings into SubmitErrors. buildTraveller maps a TravellerInput onto a Passenger2. Every one of these steps calls into APIs that have since changed shape, so the file no longer compiles.

The breaks come from several places. The PassengerValidationError subtypes are now named EmailAddress, PassengerGroup, Passenger and PhoneNumber. I import them under the old local names (EmailAddressError, PassengerGroupError, PassengerIndexError, PhoneNumberError), so the matching logic in the body stays as it is. The name and document-type checks now live in app.document.validation, and the document-type check is ValidationFailure there. I alias that as DocumentTypeCheck for the same reason. Aliasing keeps the change to imports only and avoids touching every `is` check and filterIsInstance call. Renaming throughout would spread the change across code whose logic is not changing. The Passenger error reads `.causes`, so the PassengerValidationError.Passenger class needs to expose a causes view over its cause set.

The free functions profile.getAgeGroup and the getXxxRes helpers have been replaced. Age groups now come from AgeGroupResolver.ageGroupOf with the same two arguments. The resource lookups are now extension functions on the error values, so each context.getString call just moves its argument to the receiver position. The store no longer has travelerGroup; the list of travellers is store.travelers.

TravellerInput now wraps several fields. documentCountry needs .code, birthdate becomes birthdate?.value, and phoneNumber becomes phoneNumber.number. The selected mileage card comes from getSelectedMileageCard(). birthdate stays nullable through the safe call, and expirationDate?.date is unchanged. I should still check whether documentCountry and phoneNumber can be null now. If they can, .code and .number need safe calls too. Passenger2's constructor is private, and buildTraveller calls it from outside the class, so it has to become public. Its documentation should say what the class is rather than restrict who builds it.

SubmitErrors has new parameter names: emailError, phoneError, firstnameError, middlenameError, lastnameError, genderError, bdayError, passportError and expirationError. I keep named arguments so the mapping stays explicit. Most pairs match by meaning. The document-type text goes into bdayError. The document-type state covers a missing birthdate along with the other document-type cases, so that is probably its intended slot. Still, that pairing needs a look against how SubmitErrors fields reach the form before I rely on it, and passportError taking the number-or-date text needs the same check. The gender text keeps its fixed-message behaviour.

A test should pin down four things. First, each kind of error lands in the intended SubmitErrors field, and only the first matching error is used. Second, every field is null when there is no error of that kind, including all three name texts when no passenger has a ValidationError. Third, the duplicate-documents path iterates store.travelers and finds errors by index. Fourth, buildTraveller passes the unwrapped country code, birthdate value, phone number and mileage card into Passenger2 in the right positions. A null birthdate and a null expiration date should both come through as null.